The pane dependency types (AccountPolicy, AccountCache, AccountManager, ZalmeRiaStore and the rest) are open classes. The graph's real objects cannot take on these types when they already extend something else. The graph should be able to hand its own objects to the pane view models as these types without wrapper subclasses.

Right now each pane dependency is an empty open class, and the comment says no pane reads a member of them. They work only as type tags on view model parameters. Because they are classes, anything the graph passes for them has to subclass them. A graph object that already has a superclass, or that has to stand in for several of these types at once, cannot do that. So the graph ends up building throwaway instances or adapter subclasses instead of passing the objects it already holds. Turning each one into an empty interface fixes this: a single object can implement as many as it needs next to its own base class. I choose this over keeping the classes and adding more subclasses.

The change has knock-on work. Any place that calls a constructor such as AccountCache() must become an object or a class that implements the interface. Subclass declarations move from "Foo()" supertype calls to plain interface lists. Each of those sites still needs a look. A test should check that the graph's real objects are accepted by the pane view models through these interface types. It should also check that AccountManagerProvider.get still returns something usable as an AccountManager.